The privacy policy screen, and the other screens that show server HTML in a WebView, can show the text garbled or cut short. Characters such as "#" and "%", or non-ASCII letters, probably break it. The page should show the server's HTML exactly as sent, so users can read the whole policy.

Right now the activity wraps htmlContent in a small head/style block and hands the string to WebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, not as plain markup. A "#" is likely read as a fragment and ends the page there, and a "%" is likely read as the start of an escape. Non-ASCII text may also decode wrongly. Policy text is just the kind of content that holds these characters.

One fix the API itself offers is to Base64-encode the string, or percent-escape it, before calling loadData. That adds an encoding step and is easy to get wrong. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as-is, so I'll use that. The same loadData call sits in the other detail activities and fragments, so they should change the same way. The policy test should then read getLastLoadDataWithBaseURL and check that the body contains the expected policy sentence. On an error response, it should check that nothing was loaded and that the progress dialog is not showing.